Pages can't use the "firebasemessaging" API today. The application's registration of it is commented out as not yet joined, so a page calling initApi("firebasemessaging", …) finds no such API. This blocks getting an FCM token, toggling auto-init and BigQuery delivery metrics, subscribing to topics, sending upstream messages, and receiving stored messages as events. The API should be registered under that name so pages can reach it beside the existing firebase plugin.

Right now the application class registers barcode, media, geolocation and the other APIs in ApiManager.classSpecs. The FirebaseMessaging import and its two registration lines sit behind "NOT JOINED YET (firebasemessaging)" comments. So the name "firebasemessaging" has no class spec, and any initApi for it fails. The handler side is now being moved onto the public Firebase calls. For example, setAutoInitEnabled now goes to FirebaseMessaging.getInstance().setAutoInitEnabled, and task results reach the plugin through CallbackAdapter. With that in place, the API can be joined. The fix is to restore the import and build an ApiClassSpec named "firebasemessaging" for FirebaseMessaging.class, put in the same way as geolocation.

One thing to check is the name clash. The existing comment already says plugins live in a separate map. So the "firebase" PluginClassSpec and any "firebase_messaging" plugin entry don't collide with the "firebasemessaging" API key, and I keep the API name with no underscore. The app FirebaseMessaging import and com.google.firebase.messaging.FirebaseMessaging share a simple name. That is fine here, because this class only imports ours and the handler writes out the Google one in full. A Robolectric test should start a page, call initApi("firebasemessaging", …), and check several things. A token should be issued and also fired as firebase_messaging_new_token, and deleting it should give a new one. The flags should round-trip, and a bad topic name such as "no spaces" should give error 1001. Received messages should be stored, listed, delivered as events and deleted.